The ad providers in the app's Hilt ad module ask for a plain Context, which Hilt does not bind by default, so the dependency graph cannot supply BannerAds or NativeAd to the screens that inject them. Those screens need ads built on their hosting activity's context.

Right now provideBannerAds and provideNativeAds each take an unqualified Context and pass it to BannerAds and NativeAd. Hilt only binds Context behind a qualifier, either @ApplicationContext or @ActivityContext. With no qualifier, the graph probably fails with a missing binding as soon as a fragment such as HomeFragment or ShareFragment injects these ads. The fix is to mark both parameters with @ActivityContext rather than @ApplicationContext. NativeAd builds a NativeAdView directly from the context it holds, and banner views are probably built the same way, so they should get the activity's theme and window rather than the application's.

That choice only compiles if the module is installed in ActivityComponent or a child of it, such as FragmentComponent, so I need to check its @InstallIn. The providers stay unscoped, so every injection still gets a new instance. Since each ad object now holds an activity, nothing should keep one longer than its screen. A test should confirm that the Hilt graph builds and that an injected NativeAd or BannerAds holds the host activity's context.